The OFD export only records the chosen path and options in the document's command record. It never writes a file. Exporting to OFD should produce a real OFD package that holds the document's text, honours the document-info option, and embeds a system font that can show Chinese when "嵌入字体" is checked. That font should be the same one the PDF export picks, so the two outputs match.

Today loadFont in PdfOutput does two jobs in one loop. It walks /usr/share/fonts, WINDIR/Fonts and ~/.fonts, and for each folder calls findFont. When it finds a font it turns the file straight into a PDFont: for a .ttc it takes the collection's first TrueTypeFont, for a .ttf it loads the file, and with nothing found it falls back to Helvetica. The OFD writer needs the same font choice, but as a plain File, because ofdrw builds its Font from a name and a path and has no use for a PDFont. So I split the search out into a package-visible systemFont() that returns the first match or null. loadFont keeps the .ttc/.ttf/Helvetica branching on top of that result. I prefer this to copying the folder walk into the OFD writer, so the two formats can't drift apart.

PDF behaviour should stay as it is. The same folders are searched in the same order, and the same file wins. One edge case is a .ttc passed to ofdrw: the writer hands it the file directly, so that case needs a check. The test should export with "嵌入字体" checked and confirm that the package has the text, has no Title when document info is off, and contains a .ttf or .ttc entry.